Reopening a migration-to-SQL tab from a saved session currently passes the tab only the job's target connection. The restored tab should get the whole migration job, so it comes back with the job's full context and not just where it writes. Separately, the BSON archive import tab should be taken from the same UI package as the other import tabs.

Right now the restore handler in OpenTabsManager logs the opened migration tab through Analytics. It then calls MigrationToSqlTab2.createFromJob with context.parent, context.tab, msI.getMigrationJob().getTargetConnection() and msI. So the tab's factory sees only the target connection and has to rebuild anything else from msI. The simpler, more consistent fix is to hand the factory the job itself, msI.getMigrationJob(). That way the tab pulls the connection plus whatever else it needs from a single object. I'd rather do that than keep adding one-off parameters pulled off the job.

This means createFromJob's signature has to change to accept the migration job. Any other callers probably need updating too, which still needs a look. I should also check what happens if getMigrationJob() returns null, since the old code would have thrown right at getTargetConnection() here. The BsonArchiveImportTab import moves from the importing package to ui2, next to BsonFolderImportTab and the other import tabs, so that class must exist there. A test should restore a saved migration tab and confirm the tab receives the job with the correct target connection.